A user who signs in through a third-party platform such as Weibo, and whose account has no mobile, is asked to bind one. If that number already belongs to another account, the user should reach the bind-continue screen. Once they confirm there, the number should move to their current account. This path has no test today. The same verification screen should also show the server's own error message, for example for a wrong code, and not simply stall.

The verification screen sends its code checks through a callback that hands back a Boolean. The verify-code handler only moves on when that value is true. When the server answers with a failure, or with a result the callback probably reads as false, nothing happens at all. The bind path uses the same style of callback through executePost. The bind-to-a-held-number case is exactly where the server answers with more than plain success, so I want that flow covered from end to end. I am moving these calls to a JsonCallBack<String> so that any response leads to navigation and any error reaches onError and shows as a toast. The register test checks this with a wrong code, expecting the toast "验证码错误".

For the new binding test, I create a second account with Screens.newAccount and take its mobile as the held number. I then register a Weibo user through /user/weiboregister.html with weiboId "wb-" plus that mobile, and keep its token so the session is the platform user. I launch VerificationMobileActivity the way OtherLoginActivity probably does: VERIFYTYPE set to "bind" and isThirdBindMobile set to true. Building that Intent needs Intent and RuntimeEnvironment. The test then requests and enters the code, taps next, and expects BindContinueActivity to open. After btn_completeBind it waits until that screen finishes, and checks that the current user's mobile is now the held number.